The shop detail screen sets the visibility of the discount banner layout and the discount label with raw integers, 0 and 8. In one place a comment has to explain that 0 means visible and 8 means gone. These bare numbers are hard to read, easy to get wrong, and don't match the neighbouring calls, which already use named constants for INVISIBLE. The same kind of magic numbers turns up elsewhere in the app. The request is to make every visibility call on this screen state its intent by name, with exactly the same on-screen behaviour as today.

Right now ShopDetail toggles `layout` and `evDiscount` with `setVisibility(0)` and `setVisibility(8)`. It does this in two blocks keyed on "ShopClass" and in one block keyed on "Zkl". A ShopClass of "1" shows the layout and the discount label and hides the score. A ShopClass of "0", or a missing key, collapses the layout and hides both labels. For Zkl, the value "10" means no discount, so the layout collapses. Any other value writes "会员…折" into the label and shows it. The same statements already use `View.INVISIBLE` and `View.VISIBLE` for the labels. So the file mixes named constants with literals, and only the first block has a comment explaining the literals.

The fix is to swap each literal for its Android constant: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. The values are identical, so behaviour can't change. Because the constants now say what the comment said, I'll drop the comment about 0 and 8. Its one extra note, that GONE frees layout space, is standard View semantics. I don't want a helper such as `showDiscount(boolean)`, even though the three blocks repeat themselves. That would restructure the logic, and this task is only about readability.

I have to keep the GONE/INVISIBLE split exactly as it is. `layout` collapses while the labels only go invisible and keep their space. Turning a GONE into INVISIBLE, or the reverse, would shift the layout, so each literal has to map one-to-one. I'll leave the ShopClass branch conditions, including the case with no else for other values, and the Zkl comparison against "10" untouched.

This is part of a wider cleanup of literals across the project. `Toast` durations of 0 become `Toast.LENGTH_SHORT`. Location priority 2 becomes `LocationClientOption.NetWorkFirst`, and the loc-type checks against 61 and 161 become `BDLocation.TypeGpsLocation` and `BDLocation.TypeNetWorkLocation`. The value 68 has no constant I'm sure of, so it stays. The `getSystemService` call in NearShop should use `Context.TELEPHONY_SERVICE`, which needs an added import. I should grep ShopDetail for any other bare visibility integers. No new test is needed beyond checking that the screen behaves the same. A UI check could pin down that ShopClass "1" shows the banner, ShopClass "0" or a missing key collapses it, and Zkl "10" collapses it while other values show the formatted discount.